In the stockroom section of the problem editor, choosing Rename on a selected entry does nothing useful: the name cannot be edited in place. Renaming an entry such as "Distilled Water" to "Water" should work, and the new name should survive saving and reloading the problem.

In ProblemTablePanel, the FileTree is built and given its listeners, but it keeps the tree's own cell editor. That editor refuses every edit. So when the Rename button asks the tree to start editing the selected node, no text field ever appears, and the name stays as it was. The class doc even claims entries are "renamed in place". The fix is to give the tree a plain editor that accepts edits. I'll set a RendererAwareTreeEditor built from the tree and its renderer, cast to DefaultTreeCellRenderer, so the field lines up with the rendered icon and text. I'd rather do that than change FileTree's own editing rule. That rule may be deliberate, for example to stop edits from a stray click, and swapping the editor keeps the change inside this panel. I should still check that the cast holds for FileTree's renderer.

The doc comment needs rewording so that undoable add and delete are kept apart from in-place rename. The editor test should open "Distilled Water" and press Rename on the stockroom section. It should then find the tree's JTextField, type "Water", call stopEditing, and after saveAndReload assert that a root entry named "Water" exists. That pins down both that editing starts and that the commit reaches the model.